The deeplink routing test checks a fixed table of links against the screen each should open. It has no coverage for the "account-bundle", "msr-txn" and "rewards-delivery" links. A broken or changed route for any of them would go unnoticed. Extend the test so each of these links is checked to open its expected activity.

DeeplinkJobTest builds a map of link strings to activity classes and loops over every pair, asserting that each link opens its screen. The map covers transaction history, the srkit receipt, the invoice manager and batch invoice list, among others. It has no entry for the third-party account binding link, the MSR transaction link or the rewards delivery link, so nothing pins where those go. I want "account-bundle" to land on AccountBindStatusActivity, "msr-txn" on RevampMainActivity, and "rewards-delivery" on RevampRewardsActivity.

The cheapest and most consistent fix is three more entries in the existing map. A separate test per link would repeat the same launch-and-check logic for no gain. Two of the expected classes need new imports. "msr-txn" resolving to RevampMainActivity and not MsrActivity is the detail most worth confirming against the routing table before I write it down. It probably routes to a tab on the main screen, as "transaction-history" does. If the expectations are right, no production code needs to change. The test simply holds each link to its current target.